The custom dialog builder still casts the result of findViewById to Button for its positive and negative buttons. Newer SDKs make these casts redundant, so they only add noise and lint warnings. They should go, with the dialog behaving exactly as it does now.

In CustomDialog's builder, the inflated layout looks up dialog_positive and dialog_negative and casts each result to Button before setting text, click listeners or GONE visibility. With the generic findViewById signature, which returns a type inferred from the assignment target, an explicit cast adds nothing. The compiler infers Button from the declared local, so I can drop the cast and keep the Button declarations. The same cleanup is going into CycleViewPager's onCreateView for its ViewPager and LinearLayout lookups, so the project stays consistent.

The title and message lines cast to TextView inside an expression rather than assigning to a typed variable. There the cast is what supplies the type, so I leave them alone. This relies on the compile SDK exposing the generic signature, and it probably does, given the matching change elsewhere. Nothing behavioural changes, so a compile and a quick check that both buttons still show, hide and respond is enough.